The process lifecycle observer is moving to Kotlin-style properties, and its setter-style calls (setLimitName, setNowShowActivityName) are going away. The app setup still uses those calls, so it needs to assign the excluded activity names and the currently shown activity through the new property-based API.

Right now App builds a ProcessLifecycleObserver lazily and calls setLimitName with a list of activity names like "SplashActivity", "FullVideoActivity" and "TTFsEpVkActivity". The activity callbacks call setNowShowActivityName with activity.localClassName in both onActivityCreated and onActivityResumed. The observer class is becoming a Kotlin class with mutable properties in place of those setters. Once that lands, these call sites no longer match the API. So I assign limitName as an array of the same names and set nowShowActivityName directly in both callbacks.

Setter syntax could not work on a Kotlin property from Kotlin code, even though it has a generated setter. And setLimitName probably took varargs, and a Kotlin property takes a single value, so I wrap the names in arrayOf. The names themselves and the points where the current activity is recorded stay the same. A test should check that after created and resumed events the observer holds the latest localClassName, and that limitName contains exactly those names.